The factory methods in PropertyFactory, and similar methods in related property classes, use single-letter parameter names like "t", which makes the dispatch code and its messages harder to read. Rename these to descriptive names. Behaviour and output must stay exactly the same.

In PropertyFactory, both createController and createProperty take a Properties.PropertyType named "t". They switch on its ordinal, and the "not implemented" message concatenates it. A one-letter name carries no meaning in a method whose whole job is to dispatch on that value. The same style appears elsewhere: attachTo in AnimatedProperty uses "r" and a local "l", setFile uses "f", and the AnimatedProperty2 constructor uses "s". I will rename the parameter to "type" in both factory methods and update every use. I will leave the ordinal-based dispatch and its comment alone. Switching to the enum constants would be clearer, but it could change which class gets built, and this is meant to be a rename only.

Parameter names do not affect callers, so no call sites need to change. The risk is shadowing. Any field named "type" in PropertyFactory still needs a check. In AnimatedProperty, "source" has to stay distinct from this.type. A test should confirm that createProperty still returns the same classes for each ordinal and still prints the identical message for unknown types.